The paginated member list misbehaves in a few ways. When you leave the screen and come back, the list keeps its old page offset and entries instead of starting again from the first page. When scrolling to the end while offline, or with pagination turned off, a loading row appears that never goes away and the page offset still moves forward. The filtered list can also be null before any filtering has happened. The list should stay consistent in all of these cases.

In `onLoadMore`, the code appends a null placeholder to `members`, notifies `pageAdapter` and bumps `pageLimit` by 20 before it checks `isOnline()` and `AppConfig.ENABLE_PAGINATION`. If either check fails, no request goes out, so `memberListCallback` never removes the placeholder and the offset is already wrong for the next try. I'll move the placeholder, the notify and the increment inside the guard so they only happen when a request is really sent. The request is built with `newInstance().getActivity()`. A freshly created fragment isn't attached, so that activity is probably null. I'll use this fragment's `getActivity()` instead.

The fragment instance outlives its view. When `onCreateView` runs again after the user comes back from another screen, `pageLimit` and `members` still hold the earlier state, so the first load stacks on top of the stale data. I'll reset both at the start of `onCreateView`. I'm assigning a new list rather than clearing the old one so that any adapter still holding the old reference isn't changed under it. The adapters are built after this point, so they should receive the new list, though that is worth checking. `filterMembers` starts as an empty list instead of null to guard any early filter or count. Tests should cover three cases: load-more offline adds no row and leaves the offset alone, recreating the view starts at offset 0 with an empty list, and an online load-more adds exactly one placeholder that the callback then removes.